Every Robolectric screen test repeats the same setup and teardown: reset the simulated process, start the fake backend server, and stop it afterwards. These copies drift apart. One also resets screen statics by hand, and new tests must remember the whole sequence. The lifecycle should be declared once and shared by every test class.

Right now LoginTest has a @Before that calls TestSupport.newProcess() and then BackendServer.start(), and an @After that calls BackendServer.stop(). AccountPagesTest, HomeTabsTest, StartTest, CachedRequestTest, HomeScreenTest, SettingsTest and MessageCentreTest do the same, some under different method names. MessageCentreTest also clears MessageActivity.currentTabIndex and isEditing there. I want a single JUnit rule, TestSupport.Backend, that each class declares as a public final @Rule field. A rule fits better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and HomeScreenTest and SettingsTest keep their own @Before for SD-card state.

The order matters. The rule's before step has to run ahead of the class's @Before methods, and the server has to stop even when a test fails. The rule's after step should handle that with a finally. I still need to check whether the rule, or newProcess itself, now resets the MessageActivity statics. If it doesn't, MessageCentreTest loses that reset. CachedRequestTest's recording Handler also moves into TestSupport, as RecordingHandler. Tests should confirm that each class still sees a fresh process and a live server, and that the ports are free between tests.